The audio helper that manages Bluetooth SCO recording is used under an unclear name (d1_2). Callers reach into opaque members (o, n, G()) and cast them to ScoReceiver or AudioManager. The helper and its members should have readable, typed names so callers and tests no longer need casts or guesswork.

Right now the activity holds mAudioManagerUtil typed as d1_2. It registers and unregisters `o as ScoReceiver`, the message handler reads `n as AudioManager`, and both the message handler and WebAppInterface call G() to stop Bluetooth SCO. The casts exist only because those members are not exposed with their real types. I plan to name the class AudioManagerUtil and expose typed scoReceiver and audioManager properties plus a stopBluetoothSco() method. That removes the casts and the ScoReceiver import in the activity. Keeping the old class and adding aliases would leave two names for the same thing, so I prefer a plain rename.

In this file, SwitchTask casts its payload to the helper when it sets the event interceptor. That cast and its import have to follow the rename. The null check and the "same interceptor" check stay the same. Every other reference to d1_2 in the project probably needs a look too. The existing receiver test should still show that destroy unregisters the same instance as scoReceiver.